The main screen's network calls (the advert fetch and the countries/competitions fetch) are written against short, unclear type and method names: requests built with a bare method code of 0, retry settings assigned to an unexplained field, callbacks that take a plain Object and cast it. The code is hard to read, review and change safely. I want these calls written in terms of the Volley library the app already uses for images, with the same behaviour as today: GET requests, a 30-second timeout, one retry, no backoff growth, and the same error-body handling.

Right now `MainActivity` builds each request as `new c.a.b.w.l(0, url, null, listener, errorListener)`, where 0 is documented only by a comment as GET. It then assigns `c.a.b.f_2(30000, 1, 1.0f)` to the request's field `m` and queues it with `getRequestQueue().a(...)`. The countries/competitions listener is an anonymous `q.b_2` whose `a(Object)` casts the result to `JSONObject`. The error side is a `q.a_2` whose `a(u error)` reads `error.b.a` as the raw response bytes. None of those names say what they are, and the cast means a wrong payload type would only fail at runtime.

The screen already imports `com.android.volley.toolbox.NetworkImageView`, so the library is on the classpath under its real names. I will switch to those names directly: `JsonObjectRequest` with `Request.Method.GET`, `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f))`, and `add(...)` on the queue. The callbacks become `Response.Listener<JSONObject>` with `onResponse(JSONObject)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. That drops the cast, and the error path reads `error.networkResponse.data` instead of `error.b.a`.

The other option the code suggests is to keep the short names and add comments. That leaves the unchecked cast and the field poke in place, and every new caller would have to relearn the mapping, so I don't want it. The work also can't be confined to this screen. `AdResponseListener` is passed straight into the request constructor, so it has to implement `Response.Listener<JSONObject>` and take `onResponse(JSONObject)`. `ErrorResponseListener` likewise has to become a `Response.ErrorListener`, which still needs a look.

The same request pattern appears in `CompetitionClickListener`, `MatchDetailsActivity` and `MatchDetailFragment`, so I'll convert them together and leave no mixed styles behind. The fragment's image loading also moves to `ImageLoader.get` with `getImageListener`. I also need to confirm that `ImageLoaderProvider.getRequestQueue()` and its `imageLoader` are typed as the library's own `RequestQueue` and `ImageLoader`, or the new calls won't compile.

Behaviour must not drift. The method stays GET with a null body, and the retry values stay 30000 ms, 1 retry and multiplier 1.0. The null checks on the network response and its data stay, so a timeout with no response still falls through to the "kind of error" toast. A body that isn't JSON, or lacks "error", keeps the existing fallback. Since `onResponse` now receives a typed `JSONObject`, the first thing the countries handler does is still log it and clear `countries`.

A test should pin down that each queued request is a GET with timeout 30000, one retry and backoff 1.0. It should feed the error listener three cases: a body with a JSON "error" field, a non-JSON body, and an error with no network response. Each should produce the expected message and none should crash. A JSON object passed to the success listener should still populate the countries and competitions lists.